Main's shared settings fields and its tab-teardown helper are being given one consistent set of names that every tab activity uses. The settings screen still writes the server choice, measurement unit, sort direction and animation flag, and calls the teardown helper on destroy, under the old names. It no longer lines up with Main or with the other tabs. Settings must keep working as before: values are read back from prefs, the server list reloads only on a switch to Auto, and drawables are released when the screen closes.

In onSharedPreferenceChanged I capture the current server choice, call saveUi, and then read every setting back from prefs into Main's static fields. Reading from prefs rather than the widgets is why saveUi has to run first. The server choice moves to Main.testServer, the unit to Main.measurementUnit, the sort direction to Main.sortOrder and the animation flag to Main.tweenAnimations. onDestroy calls Main.unloadActivityDrawables, the helper MainActivity and ResultsActivity also call. ResultsActivity now builds its query from Main.order and Main.sortOrder, so the value written here feeds that query directly. It has to land in sortOrder and nowhere else.

I am only renaming references, not reworking the logic. oldServerId is still read from the server field before saveUi. The reload flag is still set through AppPreferences.setReloadServers only when the new value differs from the old one and equals "-1". Saving Auto again must not trigger a reload. The "unit" pref still goes through Long.valueOf, which throws NumberFormatException on a non-integer string. I am leaving that behaviour as it is.

Any other place that touches the old Main names, in other tabs or helpers, still needs a look so the build is consistent. A test should pin three things. Switching from a concrete server id to "-1" sets reload_servers to true. Re-saving "-1" leaves it unchanged. A changed sort pref shows up in Main.sortOrder, which the results query then reads.